The progress ring view builds each of its stacked paints by passing the previous paint through a helper with an unclear, meaningless name in the bundled SDK. It also computes the arc rectangle's bottom edge through another cryptically named helper. Nobody reading the drawing code can tell what these calls do without opening them. I want the paint setup to go through a descriptively named helper, and the bottom-edge arithmetic written out plainly. Rendering must stay exactly as it is: same ring sizes, colours, caps and geometry. Other custom views that use the same helpers should get the same treatment.

In the ring view's init code, `caloriePaint`, `distanceBgPaint`, `distancePaint`, `stepBgPaint` and `stepPaint` are each produced by calling `com.realsil.sdk.bbpro.a7.a.j` on the paint before it, with `Paint.Cap.ROUND`. Each result then gets its stroke width, antialias, colour and STROKE style set explicitly. In the layout code, `circle.bottom` comes from `com.realsil.sdk.bbpro.i6.a.a(width, 4, 6, y)`, sitting next to `circle.right = width * 5 / 6`. The names `a7.a.j` and `i6.a.a` say nothing, and they are written fully qualified inline, which makes this view hard to read.

The paint helper should stay a helper because several views share it. `LockProgressBar`, `QMuslimHomeBarChart` and `QHrvChartHomeView` all chain paints through the same `a7.a.j`, and `PubuProgressCircle` does so through `command.a.j`. The chart also uses a sibling `a7.a.k` that takes a `Paint.Style`. I'll call it through the SDK's command-package helper class under a name that says it applies a stroke cap, with an explicit import, instead of copying its body into every view.

The bottom-edge call is different. It is plain arithmetic, so I'd rather inline it as `(width * 4 / 6 + y)` than invent another helper. Order matters here because `bottom` is an `int`. Multiplying before dividing gives a different result from dividing first, so I have to confirm that `i6.a.a` really evaluates as first argument times second, divided by third, plus fourth. That is probably the case, since the neighbouring `right` uses the same form. `PubuProgressCircle` computes its `rectF.bottom` the same way and needs the same rewrite.

The main edge case is what the paint helper returns. Each layer is derived from the one before it, so I need to check whether `j` returns a fresh copy or the same object. If it is the same object, every field would end up pointing at one paint and only the last colour would remain. I'm not changing that behaviour here. The renamed entry point must behave exactly like `j` in both copying and cap handling, because any difference would change how the rings draw. The other views in the set change in the same way. The chart also needs its `a7.a.k` call moved to the matching style helper, and its `DpUtils.dpToPx` calls switched to `dpToPx`.

A test should pin the geometry by checking that `circle.bottom` equals `width * 4 / 6 + y` for widths that are not multiples of 6, where integer truncation shows up. It should also inflate the view, run init, and then check the stroke width, colour, cap and style of each of the five paints.